The player activity still wraps many of its view lookups in explicit casts, for example the media route button, the main and media containers, the TVOD lock image, the info scroll view, the error text, the swipe layout, the progress bar, the fullscreen button, the toolbar and the back button. Those casts are redundant because view lookup already returns the type of the field it is assigned to, and lint flags them. They clutter the setup code and are written inconsistently next to lookups that already have no cast. The lookups should read uniformly without casts, and behaviour must not change.

Right now the activity assigns most of its view fields with a cast in front of findViewById. That covers the MediaRouteButton in two places, the offline or non-video branch and initChromecast, plus the LinearLayout, FixedAspectRatioFrameLayout, AppCompatImageView, ScrollView, AppCompatTextView, SwipeRefreshLayout, ProgressBar and AppCompatImageButton fields, the Toolbar and the back ImageButton. A few neighbours in the same block already skip the cast: additionalControls, chatContainer and infoButton. So the file already relies on findViewById inferring its return type from the assignment target, and the casts are plain leftovers.

The need is cleanup, not a bug fix. findViewById is generic on the platform and AppCompat levels the project probably targets, so assigning to a typed field compiles without a cast. Keeping the casts just makes lint warn and makes the setup code look inconsistent. The sibling fragment that builds the previous and next media panels is getting the same treatment, so the aim is to apply the style across the codebase and not leave one file half done.

I could suppress the warning or keep the casts for readability, but the uncast lookups already in this file set the convention. Dropping the casts keeps each field's declared type as the only statement of what the view is, which is simpler. I am not touching the surrounding logic. That includes the condition with the precedence note, where (!video && !embedM3u8) || offline hides the route button, and the null check on mediaRouteButton inside initChromecast.

On edge cases: removing an explicit cast does not remove the type check. With the generic return type, the compiler still inserts a checkcast when the result is stored in a typed field. A layout whose view has the wrong class therefore still fails with a ClassCastException, and the failure comes at the same assignment as before. A missing view still comes back null, so the existing null guard around mediaRouteButton behaves exactly as before. The later uses, such as calling setVisibility on mediaRouteButton and backButton or passing toolbar to setSupportActionBar, are left as they are. One thing to check is whether the fields' declared types match the casts being removed. If a field is declared as a supertype, the inferred type changes with it, but every call made on the field compiles against the declared type anyway. I should also check whether any imports exist only because of the casts. They are probably still used by the field declarations.

There is no new behaviour to test. The useful checks are that the project compiles, that the redundant-cast lint warnings in this file and in the media navigation fragment are gone, and that a quick launch of the player still inflates both the normal layout and the alternative one set up just before these lookups. A smoke test would cover the toolbar, the back button, the fullscreen button and the media route button being hidden for offline media.